The local EG table only keeps the user id, name and time for each record. There is no way to tell whether a user checked in or out. I want each record to be able to carry a status, and the local store should answer whether a given user has a given status. Check-in and check-out logic needs this.

Right now DBHelper's onCreate builds mst_eg with three columns: iduser, nama and waktu. There is no primary key, so several rows can share one iduser. I am adding a nullable status column there and bumping version from 2 to 3. The existing test already shows that onUpgrade recreates the table empty, so older installs pick up the new shape, at the cost of wiping local rows. On the store side there needs to be a lookup, getStatusEG(iduser, status). It returns the iduser as a string when a matching row exists and an empty string when none does. That lookup lives outside this test file and still has to be written to match.

The test pins down that lookup. After saving Budi Santoso, it sets the status to 'in' directly through a fresh DBHelper and asserts two things: getStatusEG("1001", "in") yields "1001", and "out" yields "". The helper test inserts positionally with three values, which would break against a four-column table. I am switching those inserts to name iduser, nama and waktu, which leaves status null.